The animation-type enum used by the indicator settings has an opaque name, `f_2`, in package `ho`. Code that compares against `DROP`, `COLOR` or `NONE` is hard to read and hard to search for. I'd like the enum renamed to a descriptive name, `AnimationType`, and every reference, including the tests, updated. Behaviour, including the DROP-mode spacing, must not change.

In MiscUtils, three spots check `settingStore.getAnimationType() == ho.f_2.DROP`. The first is the item-offset calculation, which adds two extra item sizes after the last item in DROP mode. The other two are the x and y coordinate helpers, which multiply `radius` by 3 instead of 1 on the cross axis. The checks themselves are fine. The problem is the enum name `f_2`, which says nothing about what it holds. I'm renaming the type to `ho.AnimationType` and keeping its constants (`DROP`, `COLOR`, `NONE` and the rest) exactly as they are. That way every comparison keeps its meaning and only the qualifier changes. I'm not adding an alias or wrapper, because two names for the same type would defeat the point.

Every file that imports or qualifies `ho.f_2` has to move with it. That includes AnimationSelectorTest, which assigns `settings.animationType`. Other users, such as the SettingsStore field type and the animation selector's switch, probably need the same edit and still need a check. The compiler will catch any I miss. No new test is needed. The existing tests should pass unchanged apart from the renamed references, and that confirms the DROP offsets and colour selection still behave the same.